The dialog binding class for the help-steps card, and its sibling binding classes, call the data-binding base through unclear one-letter methods (t, u, q, r). They also leave several base hooks unimplemented. The bindings should use the standard data-binding API: constructors, rebind requests, binding execution and pending checks, plus variable and field-change hooks. That keeps them readable and compiling against the library's real method names.

Right now HelpStepsDialogBinding builds its views with t(view, 15, viewIdMap) and then calls u() at the end of the constructor. It overrides q() to clear mDirtyFlags and r() to report whether mDirtyFlags is non-zero, both under synchronized(this). The names say nothing, and the comments that refer to q() and r() are just as unclear. I'll map these onto the library's own names. t becomes mapBindings(null, view, 15, null, viewIdMap), with the extra null arguments for the component and include info. u becomes requestRebind(), q becomes executeBindings(), and r becomes hasPendingBindings(). The size of 15 stays as it is, since the comment ties it to slot 0 plus fourteen IDs.

The layout has no variables, so the other abstract members get trivial bodies. invalidateAll is empty, setVariable returns false, and onFieldChange returns false. That matches what the code already does, where binding only clears flags. The same rename has to go through every sibling binding (OkDialog, MainDrawer, MainActivity, WebView, CountryList and others), or they'll fail to compile against the base class. I'll also update the comments that mention the old names. A test should inflate the dialog and check that hasPendingBindings() is true before executeBindings() and false after it, and that setVariable returns false for any ID.